Several methods across the persistence and JDBC processor classes store a call's result in a local variable only to return it on the next line. This pattern gets flagged by static analysis and adds noise. The goal is to return the value directly while keeping behaviour exactly as it is.

In this project processor, both delete overloads, the three-argument one and the one taking a groupId, call deleteProject. Each assigns the result to a final ICSResource local named icsResource and then returns it. The three-argument form passes null as the groupId. The variable does nothing: it is not logged, checked or changed. That makes it the usual "immediately returned local" warning. The same shape shows up in the B2B schema, app instance, trading partner and certificate processors, and in the persistence manager and export helpers. I will clear them all in one sweep instead of adding suppressions.

Returning deleteProject(...) directly keeps the arguments, including the null groupId, and the declared ICSAbstractionException unchanged. There are no side effects between the assignment and the return, so no edge case arises. The existing delete tests, if any, should still pass with no changes. A test could pin down that the result of deleteProject is returned as is for both overloads.